The cloud-save check sends the entire local save file as text in the crc argument of the check URL. This is the wrong value and is wasteful for large saves. The check should receive the file's CRC instead, keeping the empty-string fallback when reading fails.

Right now readFileContent opens localFile in a FileInputStream and passes it to StreamUtils.readToString. The whole file comes back as a string, and the caller puts that string into the bundle as the crc argument. The name says crc, but the value is the raw content. A big or binary save then turns into a huge, probably garbled query parameter, and the server cannot compare it as a checksum.

I want to keep the method's contract. It should still never return null, and any exception should still be printed and give "". Only the value computed from the stream changes. So I'll swap the call for a StreamUtils.getCrc(fis) helper, which needs adding or checking in StreamUtils. I also need to confirm what format the server expects, such as hex or decimal. Then I'll update the javadoc and the call-site comment. The method name is now misleading, but renaming it is optional. A test should check that a known file yields its expected CRC string and that a missing file yields "".